When a track has neither a title nor a shareable URL, the now-playing text still comes back as the "listening to" phrase with nothing after it. When there is nothing to describe, the text should be empty, so that callers do not show or share a hollow sentence.

describeNowPlaying builds value from the title, any artist and album in parentheses, and the URL when the item is shareable. Without a title, the URL is used alone. It then always wraps the result in getString(R.string.listening_to, value). If the item has no title and no shareable URL, value stays empty, but the wrapped string is still returned. Callers probably treat that as real text, which gives a dangling "listening to" sentence.

The smallest fix is to check value just before returning. I wrap it only when it is non-empty and return the empty string otherwise. That keeps all the assembly logic as it is. Returning an empty string fits better than null, since callers can test its length without a null check. The Javadoc should say that the text is empty when there is neither a title nor a URL.

buildNowPlayingText in the other activity has the same ending and needs the same guard and doc note. Tests should check that an item with no title and no shareable URL gives "". They should also check that an item with only a URL, and one with a full title and metadata, are still wrapped in the listening_to string.